The profile settings binding still gets its fragment manager from the old `common.AppResources` holder, while other bindings now read shared app-wide handles from one consolidated holder. The binding should use that same holder, so there is one source for the fragment manager and the old class can be retired.

Today `onPositionClicked` takes the `CardLoader` held in `state`. If it is not null, it reads `AppResources.fragmentManager` from `common.AppResources`, then the loader's context, and builds a dialog from the current title and code values. The toolbar binding is moving from its own `AppResources` to `app.common.AppContext`, which is gaining `fragmentHost` and `fragmentManager` fields. This binding would otherwise be left on a separate holder, so I am pointing it at `AppContext.fragmentManager` as well.

I am only swapping the import and that one field access. The null check on the loader and how the dialog gets its text stay as they are. Before I can drop `common.AppResources`, I still need to check whether anything else reads it. A test should confirm that clicking a position with a loader set opens the dialog using the manager from `AppContext`, and that a null `state` does nothing.